When the device catalogue kept from an earlier run contains a ZH section, the watches listed there are ignored at startup. They do not show up among the known device names, their user manuals are not offered, and their device numbers are not recognised. The UK, VEP, MY and QC sections already work. ZH entries should be handled the same way, so that ZH-region watches are identified and supported like the others.

In the catalogue parsing in MyApplication, the JSON is read into a DeviceTypeInfo and each regional section is pulled out. `deviceTypeInfo.getZH()` is called, but its result is dropped. Because of that, nothing from the ZH section's `devs` ever reaches `list`, `deviceNumList`, `deviceNameList`, `zhNameList` or `suffixDeviceList`. The other sections each keep their result in a local and, when it is non-null, walk the items. The fix is to keep the ZH result as `zhDeviceTypeInfo` and add a matching block. I want it to follow the existing per-region pattern rather than become a new shared helper, so it fits the code around it. The ZH names go into `zhNameList`, which is probably what feeds `getZhNames()` on DeviceDataManager. That still needs a look.

The edge cases are a missing ZH section, a null or empty `devs` list, and the `suffixDevice` field being null or empty. Each of these gets a guard. `getNums()` and `getNames()` are passed to `Arrays.asList` without null checks, which I assume matches how the other region blocks treat them. The test writes a cached catalogue with UK and ZH sections and sets the stored version code so the kept file is used. It then runs `onCreate`. It should confirm that "V15" appears in the ZH names, that "v15" is offered as a help name because `userManual` is true, and that an item with num 1501 is among the device type items.